The PK buddy invite test opens the PK menu and clicks the "好友对战" entry straight through findViewById. The buddy list it leads to is never checked as something a user could see. A button that is hidden, zero-sized, off-screen or wrongly labelled would still pass. The test should confirm that the entry and the "接受对战邀请" switch actually appear on a phone-sized screen with the expected text before it goes on.

Right now the test gets the PkMenuFragment view, looks up R.id.ll_buddy and calls performClick. That only proves the view exists in the hierarchy. Nothing is measured or laid out, so visibility, size and text are never checked. Later in the test the RecyclerView is measured by hand at 1080 by 1920, but only the list, and only for its items. I want the same guarantee the other live-room tests are getting. So I lay out the whole root view with PhoneScreen.layOut, then call PhoneScreen.assertShows on the target view with its label before clicking it.

I lay out getRootView() and not the fragment's own view, so that the dialog window's real size and parents are part of the check. After the click I do the same for PkBuddyFragment and assert that sw_pk shows "接受对战邀请". That covers the new sheet's own content, not only the row count. The menu view is pulled into a local so that the lookup and the check act on the same view. I leave the manual RecyclerView measure in place. I still need to confirm that assertShows matches text inside the ll_buddy container and not only on a TextView.